Nothing checks the edit/delete sheet for a recurring entry in the pending list once a rotation has recreated it. The wanted behaviour: tapping Edit on the recreated sheet simply closes it, with no crash and no stale action. That should be pinned by a test so that future changes to the sheet or to the pending-list screen cannot quietly break it.

The rebuilt sheet is the risky case. The sheet is probably given its click handling by the pending-list activity when it is shown. When a rotation recreates the activity, the framework restores the dialog fragment on its own, probably without that handling. A tap on the restored sheet could then hit a missing callback or act on an activity that no longer exists. The behaviour I want to lock in is that such a tap only dismisses the sheet. I am not changing production code here, only adding a test in this class, so I still need to look at `TransactionOptionsDialog` to confirm it dismisses cleanly when its handler is gone.

For the test I sign in with one schedule whose content is "rent", due about five days ahead. I open the pending list from the profile screen's `layout_trans` entry. The activity is built through `Robolectric.buildActivity` with the intent the earlier click started, so I hold an `ActivityController` and can call `recreate()`. I wait for the single row, tap "rent", and confirm the sheet is shown. Then I recreate, find the restored sheet on the new activity, tap `txt_edit_history`, idle, and assert that no `TransactionOptionsDialog` fragment remains. That checks both that the tap does not crash and that the sheet actually closes.